Every timestamp in the error log uses a 12-hour clock and has no AM/PM marker. An entry written at 2 in the afternoon looks the same as one written at 2 in the morning. Entries in the same day can't be told apart or ordered by reading them. Timestamps should show the full 24-hour time so each log line records exactly when it happened.

In `Errorlog`, three separate methods build a timestamp the same way. Each first formats the date with "MM/dd/yyyy" and then throws that away. It then reassigns the formatter to "dd-MMMM-yyyy hh:mm:ss" and writes the result ahead of the status, filename and message. In `SimpleDateFormat`, `hh` is the 1–12 hour and the pattern has no `a` marker, so morning and afternoon entries come out identical. Midnight and noon both show as 12. That is the root cause.

I could append ` a` to keep the 12-hour style. Switching `hh` to `HH` is simpler, though: it gives 00–23 and keeps the field width fixed. That matters because fields are separated by runs of spaces, and anything that splits the line may rely on the column layout. The fix has to go into all three copies of the pattern, or the log will mix formats. The pointless "MM/dd/yyyy" step and the duplication could be cleaned up separately, but I'll leave the structure alone here. A test should format a known time such as 14:05:09 and 00:30:00 and check that the output shows "14" and "00", not "02" and "12". Anything reading these timestamps back in still needs a look for a 12-hour assumption.